The badge screen (DialogActivity) cannot notify the networking screen when the user closes it, so after a contact is scanned and added, the networking list stays stale. The chat screens, NetworkFragmentTwo in particular, also expect to register themselves through DialogActivity.setActivityListener, which does not exist yet. When the badge closes, the networking screen should reload its data.

Right now DialogActivity only builds the vCard QR image and offers the way into ScannerActivity. Its class comment carries a TODO for a static setActivityListener taking a ListenFromActivity, which chat.NetworkFragmentTwo calls. With the chat screens joining the build, that call needs to exist and do something. I am adding a small ListenFromActivity interface with doRefreshINFragment. DialogActivity keeps the listener in a static field, and a later registration replaces the earlier one. The callback goes in onDestroy, so the refresh happens however the badge is left, whether by Back or after the scanner returns.

A static field follows the signature the caller already expects, and it avoids passing anything through the Intent. The cost is that it holds a reference to the fragment after that fragment goes away. Because of that, NetworkFragmentTwo probably needs to cope with a refresh while it is detached; I still need to check that. The null check covers the case where the badge is opened from home or profile before the networking screen has ever registered.

A test should pin down that destroying DialogActivity calls doRefreshINFragment exactly once on the registered listener. It should also confirm that nothing fails when no listener is registered.